Several test classes each keep their own private copies of the same two small helpers. One reads a TextView's text by view id, and the other formats the date a given number of days from today the way the app stores it. BadgesTest, MainScreenTest, WizardsTest, SettingsTest and LiteTest carry near-identical bodies of these. The duplication should go away, so that each helper lives in one place and every test reads and formats dates the same way.

BadgesTest defines a private static day(int offset) and a private static text(View, int). The first takes Calendar.getInstance(), adds offset days and formats the result with DateToolkit.getDateStringFromCalendar. The second casts findViewById to TextView and returns its text. The day body is repeated in MainScreenTest, and the text body in WizardsTest, SettingsTest and LiteTest. Every one of these extends AppTestBase, which already holds shared helpers like string(int). I'll move day and text there as protected static methods and delete the private copies. Inherited static calls then resolve without touching any call sites. I'd rather use the existing base class than add a separate utility class, since all the callers already inherit from it.

After the move, BadgesTest no longer needs its imports of TextView, DateToolkit and Calendar, so those go. The same cleanup applies in the other files. MainScreenTest also has a three-argument text(View, int, String) that sets text. That one is an overload, not a clash, and stays. WizardsTest has a one-argument text wrapper that calls the two-argument form, and it now reaches the inherited version. No behaviour changes. The existing tests passing unchanged is the check.